The mine screen fragment no longer builds because the classes it talks to have been reworked. The banner helper, the dialog-state object and the medal navigator renamed several of their entry points: the call that shows operation banners, the call that reloads storage after a user refresh or sync, the accessor for the observable state, and the accessor for the medal data holder. The fragment should compile and behave as before: banners shown, storage redrawn, medals loaded.

Today the fragment calls OperationBanners.showBanners from showGuideTips, passing an anonymous Host whose getHost returns MineFragment.this. The doc comment says banner type 4 anchors to bannerLayout and every other type uses the root view. When UserSession.needInfoRefresh or needSync is set, the fragment clears the dialog state, routes with the user id and token, calls loadStorage with the same pair, and then resets both flags. It observes viewModel.dialogState.getEvents().getLive() and calls refreshStorage on every DoneState. It also observes medal data through navigator.getMedalSource().getMedalLive().

The collaborators now expose these as showOperation, notifyChange, getUiState and getStore. I will rename each call site and not add adapters or compatibility shims. Old aliases would hide how the fragment is wired, and the companion files are being updated the same way. The Host implementation, the observer types DoneState and MedalListHolder, the lifecycle owner, and the order of clearing, routing, reloading and resetting flags all stay as they are.

What I still need to check is that the renamed methods keep their semantics. notifyChange must take the same userId and token and trigger the storage reload. getUiState().getLive() must emit DoneState on both success and failure, or the storage view stops redrawing after a failed load. getStore().getMedalLive() must be the same LiveData instance the navigator writes to. A test should set needSync, resume the fragment, and confirm that storage refreshes and both flags end up false. It should also confirm that medal updates reach the observer.